The task that runs after the conversation list loads and stamps each group conversation's chatId onto its messages is named ApiRequest. That name is misleading, since it makes no network call. It should be renamed so that readers of ConversationData can tell what it does.

Right now ConversationData filters the loaded conversations with MultiTypeFunction.GROUP_FILTER. It passes the group ones to `new ApiRequest(otherConversations)` through DbTasks.execute. The class is a DbTasks.ReceiveCallback. Its own doc says it runs "UPDATE message SET chatId = ? WHERE cid = ?" for every message of each group session, in one transaction. So it is a local database write, and the name ApiRequest suggests an HTTP call, which sits oddly next to the ApiUrls import. I'll rename the class to UpdateGroupChatIdsTask, which says what it does.

The rename is behaviour-neutral. The constructor still takes a List<Conversation>, and it is still submitted with DbTasks.execute at the same point, before cm.loadConversationList(). Besides the class itself and this import and call, any other references to ApiRequest still need a look. No new test is needed beyond the build compiling. Any existing test that checks group messages get their conversation's chatId should keep passing unchanged.